The suspend-lambda classes, including the chat scroll collector LifecycleStateCollector, rely on alias imports to a shared base and pass a wrapped Result into invokeSuspend, unwrapping it with getOrThrow. They should match the coroutine base type the rest of the codebase is moving to, which takes a plain value in invokeSuspend, so that all these lambdas build and behave the same way.

Today LifecycleStateCollector extends a base imported as SuspendLambda through an alias of unnamed.SuspendLambdaBase. It also carries an unused alias that maps LazyListState to LabelShape. Its invoke wraps Unit in Result.success, and invokeSuspend takes a Result<Any?> that it unwraps with getOrThrow before dispatching on label. The sibling lambdas (ContextLoader, RedirectCoroutine, DelayLambda, CollectingSuspendLambda2, SharedFlowCollectSuspendLambda) are moving to SuspendLambda2, whose invokeSuspend takes a raw Any? result. Leaving this class on the old alias would make it inconsistent with them, and its override probably would not match the new signature.

So I switch the superclass to SuspendLambda2 and drop both alias imports, since LabelShape is never needed. invoke passes Unit directly. invokeSuspend now receives result: Any? with no unwrapping step, which keeps the name the body already uses. Because getOrThrow no longer runs, any failure check on resume has to happen inside the label branches, and I still need to confirm that this body does it. A test should check three things: a fresh invoke starts at label 0, a resumed call reaches the event path, and a failure value on resume is not silently treated as success.